The language-change observer checks its fragment and compares the response status through calls like j_2.f and j_2.a, whose names say nothing. Replace them with the standard Kotlin null-check and equality helpers. Readers should be able to see what each check does, with behaviour unchanged.

In LanguageObserver.invoke, the fragment is checked against "this$0" with j_2.f, and the success test uses j_2.a to compare the status with "200". These names don't say what they do. In other handlers in the project, the same calls already map onto Intrinsics: a to areEqual, f to checkNotNullParameter, c to checkNotNull, k to throwUninitializedPropertyAccessException. So I will switch this file to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and drop the t6.j_2 import. k_2 stays, because the class still extends it.

Adding a local wrapper with a clearer name would also work, but it would be one more layer of indirection. The standard helpers are what the sibling handlers move to, so I'll use those. The success condition keeps its exact logic: the error code must be empty, and the status must be empty or equal to "200". A test should pin that down. An empty status and "200" both start MainActivity. A status such as "500", or any non-empty error code, does not. Other files still using j_2 probably need the same conversion.